The budget composables declare their no-argument callbacks (onFirstAction, onSelectionChanged, onThirdAction, and the card's onClick) with the project's own Supplier2 type. Callers written in Kotlin pass plain lambdas, which are Kotlin's standard function types. Those do not match Supplier2, so every call site has to adapt the callback first. The sibling share-sheet and duel screens have the same problem. I want these signatures, and the click handler handed to the clickable modifier, to use Kotlin's standard zero-argument function type, so lambdas pass straight through and all the screens agree.

Right now renderBudgetProgress takes three Supplier2 callbacks next to a SingleArgFunction and two Function2 parameters. BudgetCard takes onClick as a Supplier2. Inside BudgetCard, the remembered SinkClick built around onClick is cast to Supplier2 before it goes into ClickModifiers.clickable. So the file mixes Kotlin's Function2 with a separate no-arg interface. Any caller holding a Kotlin () -> Unit cannot pass it in directly.

I am switching those parameters and the cast to Function0, rather than keeping Supplier2 and wrapping lambdas at each call site. Wrapping would probably allocate a fresh adapter on every recomposition. That interferes with the change flags this code relies on to skip work when no argument changed. The same swap is being made in ShareSheetKt, DuelInfoScreens and DuelScreens, and their launched-effect casts move from SuspendFunction2 to Function2, so the types stay consistent across screens. This file needs the kotlin.jvm.functions imports. Function2 is already referenced in the signatures, so I import it explicitly alongside Function0. I am also adding imports for the kotlin.time duration helpers; I still need to check which code here uses them.

The risky spot is the cast of the remembered click object. SinkClick has to implement Function0, otherwise the cast fails at runtime the first time a card composes. ClickModifiers.clickable also has to accept Function0 in that position. I still need to confirm both, and to check every caller of renderBudgetProgress and BudgetCard. The null-check comment stays accurate, because navigator and onSelectionChanged still get no getClass check. A test should compose a BudgetCard with a plain Kotlin lambda and confirm that a click runs it. It should also confirm that renderBudgetProgress accepts lambdas for its three no-arg callbacks without any adapter.